In LoginUtil, the email validator takes a parameter called UserPassword, and it keeps its pattern in a variable named telRegex. The password validator also uses telRegex for its pattern. These names are misleading: anyone reading or calling isEmailValid could think it checks a password, and "tel" suggests a phone-number check. Rename them so each name matches what it validates. Validation behaviour must stay exactly the same.

isEmailValid(String UserPassword) returns false for null or empty input. Otherwise it compiles a pattern stored in telRegex and matches the whole input against it. That pattern accepts a local part made of word characters and the listed symbols, optionally split by dots, then an "@", then one or more dot-terminated labels, then a final label. An inline comment even admits that the parameter is named UserPassword but is matched as an email. The password check a little further down reuses the name telRegex for its letters-and-digits rule of at least six characters. The names look like they were copied from a phone-number helper, and that is the whole problem. The logic is fine.

I'll rename the email parameter to email and update the javadoc @param to match. The email pattern variable becomes emailRegex, and the password one becomes passwordRegex. Once the parameter name is honest, the apologetic comment can go. The regex strings, the null/empty guard and the full-match semantics stay untouched, so behaviour doesn't change. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. A quick test should pin current behaviour before and after the rename. It should check that null and "" return false, that a normal address matches, and that a string without "@" fails. For the password rule it should check that "abc123" passes while "123456" and "abcdef" fail.